The aya list adapter still uses the old name of the sura title image helper and the old field name for translation text. Both have been renamed elsewhere in the project, so it no longer builds. It should compile again and show the same sura header ornament and translations as before.

When a row starts a new sura, this adapter sets the ornament image from AppUtils.getSuraTitleBitmap(context, false, aya.suraNumber, false). When QuranActivity.autoPlay is on, it fills translationView from translations.get(position).text. The utility and the translation model now use different names, so both references break. The sibling adapters are being updated the same way: SuraAdapter2 now uses loadBitmapFileOrDefault and newsItem.text, and QariAdapter and SuraImageAdapter also move to renamed members.

I'll call AppUtils.loadSuraOrJuzImage with the same four arguments in the same order, and read translationText from the translation item. No logic changes, so the autoPlay branch still sets both text and visibility, and recycled rows still reset correctly. I still need to check that the renamed helper treats the two boolean flags the same way, because swapped meanings would quietly show the wrong image. A check should confirm that the header ornament appears for the first aya of a sura and that translation text shows only when autoPlay is on.